The paged recharge-record screen doesn't fit with the rest of the codebase. Its request returns a stream type with an unclear name (f_2, built with f_2.H). It imports a view holder and date/toast helpers from unclear packages, and it calls a paged query method under an older name. Other screens are moving to RxJava 3 Observable and the app's shared formatter and toast handler. This screen should do the same so it builds against the current API layer and shared helpers, and it should behave as it does today.

Right now the page loader's request(page) returns an f_2 of recharge rows. It takes the start text from the date range and reformats the end text to yyyy-MM-dd. If the start does not compare as strictly less than the end, it shows a toast and returns an empty list without calling the server. Otherwise it calls queryRechargeRecordsPaged with a null first argument, the two dates, the page and 20. The problem is the plumbing. The stream type, the view holder package and the formatter and toast imports don't match what the neighbouring screens now use. The exporter has already moved to Observable, AndroidSchedulers, app.format.DateFormatter and app.util.time.ToastHandler, and the add-device form to Observable and app.util.time.ToastHandler.

So I change request to return Observable<List<RechargeRecordDTO>>. The empty case becomes Observable.just(new ArrayList<>()). The toast becomes ToastHandler.getInstance().showResourceToast with the same string resource. I point the view holder import at com.cyrato.ammeter.ui.viewholder. I could keep the old helpers behind a small adapter, but that would leave two toast and formatter paths in the app, and the other screens have already dropped them.

The guard logic, the page size of 20 and the arguments stay the same. The only change is the query's name, queryRechargeRecords. I still need to check that AmmeterApi exposes that method with the same parameters and an Observable return type, and that P2rlPageLoader's request signature now expects Observable. Otherwise this won't compile. A test should pin two things. When the start is not strictly earlier than the end, request emits one empty list, raises the hint toast and never touches the API. A valid range passes the page number and 20 through to the query.